In ServerListContent, the dispatcher `invoke` routes each variant to private helpers that are themselves called `invoke` and `invokeInternal`. Those names say nothing about what each branch does, which makes the class hard to read and maintain. The helpers should have descriptive names, with behaviour unchanged.

ServerListContent implements Function1 and switches on `variant`. Case 0 casts the value to k.s_2 and calls a private overload also named `invoke`. That overload reads zIndices, the NavigatorState and a size-transform Function1 from the stored values and returns a transform, so it builds a navigation transition. The default case calls `invokeInternal` with a v.h_2 scope. That helper pulls the server list, the selected ServerEntry and the pings map, probably to add the server entries to a list scope. Overloading `invoke` next to the public bridge method is especially confusing, because the call resolves only through the cast type.

I rename the two helpers to `transition` and `addServerSections` and leave their bodies and return types alone. The two call sites in the switch are the only references to update, since both helpers are private. This is a pure rename, so no test should change. Existing behaviour for both variants should pass as before.